Listener callbacks in the address update screen use meaningless parameter names such as arg0, and other activities mix in paramView or paramBoolean. The code is hard to read and inconsistent. Rename the parameters to Android's conventional names across the activities. Behavior must not change.

In this activity three anonymous View.OnClickListener implementations each declare onClick(View arg0): relocate, submitBtn, and the action-bar left button. None of these bodies reads the parameter. The relocate handler checks mLocClient, the submit handler runs the TextUtils.isEmpty checks, and the back handler calls finish(). The name carries no meaning, and the sibling activities use arg0, paramView, arg2 and so on with no pattern. So the plan is to rename the parameter to v, matching the framework's own signature. Elsewhere I use parent, view, position and id for onItemClick, buttonView and isChecked for onCheckedChanged, and requestCode, resultCode and data for onActivityResult.

A parameter rename cannot change overriding or dispatch. The only risk is a body that still uses the old name and would then fail to compile. Here nothing references arg0. In other files, though, paramView.getId(), arg2 - 1 and the onActivityResult parameters have to be renamed along with the declarations. Compiling the project is the real check. There is no behavior to test.